The settings actions that open the name, playlist-address and User-Agent edit dialogs still use the old naming: the entry method is `execute`, labels go through `Localizer`, and the code returns `f4.o`. Other actions and callbacks are moving to a single shared naming for the task entry point, the string formatter and the unit return value. These actions should follow that naming, with no change to what the dialogs show or do.

`SettingsAction` implements `Task2` and branches on `kind`. Case 0 opens a name dialog that gets a `SettingUpdater` with mode 2. Case 1 opens the playlist-address dialog, seeded from `this.name` and backed by `SourceEditCallback`. The default case opens the User-Agent dialog with a "默认" hint and a `SettingUpdater` with mode 1. The dialog work is fine. The problem is naming: the override is `execute`, labels are built with `Localizer.format`, and every branch returns the opaque `f4.o`. Sibling classes such as `UiTask` and `TvActivityAction2` are being renamed to `invoke`, `Strings.format` and `Unit.INSTANCE`, so this class has to match the renamed `Task2` interface or it probably won't compile.

I'll do a mechanical rename only. Titles, hints, callback modes and the trailing 28 and 20 arguments stay exactly as they are, and so does the comment about the address dialog starting from the name field. Anything else that calls `execute()` on these actions still needs a check. A test should open each of the three kinds and confirm the same titles, initial values and hint still appear, and that `invoke` returns `Unit.INSTANCE`.